When reading or writing a key in SecureKeyStore fails, the error is logged and then dropped. Reads come back as null, and writes report success with the encoded value. Callers cannot distinguish a storage failure from a missing key, or know that a write was lost. Both failures should reach the caller.

Right now the read path wraps SecretStorage.instance.store.read(keyName) in runCatching and, in getOrElse, logs via Log.exception and returns null. The write path runs the store write inside runCatching, logs in onFailure, and then returns encoded.toCharArray() regardless of the outcome. So a broken backing store looks like "no key" on read and like success on write. Code relying on the written key would then act on one that was never persisted. I want to keep the logging and rethrow the original throwable: throw it in getOrElse, and chain getOrThrow() after onFailure. I'm not removing runCatching entirely, because that would lose the log line.

One side effect is that runCatching also catches cancellation exceptions and errors. Rethrowing now propagates those too, which is probably preferable to swallowing them. Callers that treated null as an expected outcome of a failed read need a look, because they may now see exceptions. Tests should check that a throwing store makes both read and write rethrow the same exception after logging, and that the happy paths are unchanged.